The binding class for the item_four_dimension layout is typed as the pre-content item binding, the one used for the VIP pre-content item. It looks up a content recycler and an item layout that belong to that other item, and it hands its views to the wrong parent. Code that expects a four-dimension binding cannot use it, and its view slots do not match what the four-dimension item actually holds. The four-dimension binding should be a proper four-dimension binding, exposing only that item's own views in the expected order, so adapters can bind the goal and loss rows reliably.

Right now FourDimensionBinding2 extends PreItemBinding. Its static table maps seventeen ids into a binding array of size 18: analysis_text at 1, content_recycler at 2, the twelve guest and host goal and loss labels and texts at 3 to 14, item_layout at 15, more_view at 16 and title_text at 17. The private constructor casts slot 2 to RecyclerView and slot 15 to RelativeLayout and passes everything to the PreItemBinding constructor. The class comment says it is the concrete binding for item_four_dimension, so the parent type and the recycler and item-layout slots belong to a different item. They are the shape of the pre-content item, which ItemVipContentPreBinding is now taking over as a PreItemBinding with content_recycler, item_layout and title_text.

The cause is a parent mix-up. Because the class sits under PreItemBinding, anything that expects a FourDimensionBinding cannot receive it. The extra ids probably do not exist in the four-dimension layout, so those slots would come back null from mapBindings and leave dead fields on the object. I want the class to extend FourDimensionBinding and map only the views the four-dimension item owns.

The table becomes fifteen entries, renumbered without gaps: analysis_text at 1, the twelve goal and loss views at 2 to 13 in the same alphabetical order as before, more_view at 14 and title_text at 15. The array size passed to mapBindings drops from 18 to 16. The constructor then passes a TextView, twelve TextViews, a View and a final TextView. The RecyclerView and RelativeLayout imports go away. I could keep PreItemBinding as the parent and just tolerate null recycler and layout fields. That would keep every caller compiling, but it would lock the class into the wrong type and hide the mismatch, so I am switching the parent instead.

The main risk is argument order. The FourDimensionBinding constructor still needs a look to confirm that it takes the component, the root and 0, followed by exactly these fifteen views in this order and with these types. The twelve goal and loss slots are all TextViews. A shifted index would not fail to compile; it would just wire the wrong text onto the wrong field. The array size has to stay one more than the highest index, or the last slot goes out of bounds. Any caller that casts this binding to PreItemBinding, or reads contentRecycler or itemLayout from it, will break and needs updating. Sibling bindings such as ItemVipContentPreBinding and MatchAnalysisBinding are being moved onto their own parents alongside this, so the call sites that choose a binding per view type probably need a check as well.

I also need to keep track of the view types. more_view is passed as a plain View, so if the layout declares it as something narrower, that is still fine. title_text must be a TextView in the layout, or the cast fails when the binding is constructed. Each id must also exist in item_four_dimension, because a missing one would quietly give a null field rather than an error.

A test should inflate item_four_dimension through this binding and assert three things. The result is an instance of FourDimensionBinding. Every goal, loss, analysis, title and more field is non-null. Each field is the view carrying the matching id, for example that the host loss rate field really is the view with host_loss_rate_text. A companion check should confirm that the pre-content layout now resolves to ItemVipContentPreBinding with its recycler, item layout and title populated.